The symbol getters in the currency detail UI state compare the stored symbol against "x" through an opaque helper from the fa package. The check is hard to read and ties the state classes to that dependency. We want plain, readable equality checks with the same behaviour.

In CurrencyDetailUIState, the getters for inputSymbol, outputSymbol1 and outputSymbol2 call n_2.H(field, "x"). When that is true, they return the matching name (inputName, outputName1 or outputName2). Otherwise they return the stored field. The comment says "x" means there is no symbol, so n_2.H is probably a null-safe equality check. Its name hides that, and the fa.n_2 import is there only for this call. Kotlin's == is already null-safe for String?. A null field simply fails to match "x" and is returned as null. So I'll replace each call with field == "x" and drop the import. The setters and their notifyPropertyChanged ids stay as they are.

The same helper class is used elsewhere. UnitDetailUIState has identical symbol getters. The theme extension uses n_2.L, which looks like a replace. BackspaceAction calls n_2.G and n_2.L, which map to StringsKt.endsWith and replace. All of these should move to the standard library in the same effort. I still need to check for other callers of n_2. A test should cover each symbol getter with "x", a normal symbol, and null.